The navigation chooser dialog, like other screens and dialogs in the common module, looks up its layout and view IDs through the `com.ixsavex.common.AppRes` wrapper. It should use the module's standard generated `R` class directly, so that resource references are consistent across the codebase and no longer depend on a separate indirection.

Right now `NaviChooserDialog.onCreate` inflates `AppRes.LayoutRes.dialog_navi` and finds the Gaode, Baidu and cancel buttons through `AppRes.IdRes` constants. The same wrapper shows up in the generated `NaviDialogBinding`, `LetterRecoverDialog`, `ImagePagerActivity` and `PushSupportConfirmDialog`, so this is a module-wide migration rather than a fix to one dialog. I'll swap the import to `com.ixsavex.common.R` and map each nested holder to its R equivalent: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and, elsewhere, `StringRes` to `R.string` and `StyleRes` to `R.style`. Resource names stay the same.

The dialog's behaviour shouldn't change: same layout, same three views, same click listeners. The main risk is a name that has no match in `R`, or a file still importing `AppRes` after the wrapper goes away, so I still need to check every remaining use. A compile of the module is the real check. A simple test would open the dialog and confirm that both navigation buttons and the cancel button are found and respond to clicks.